Some space API callers leave out the applicant when booking through the AI reservation endpoint, or leave out the page number when listing reservations or facilities. These requests probably fail with an unhandled server error. They should get a normal coded response instead, so client integrations can react to it.

My guess is that the reservation endpoint uses the applicant field without checking it, and that the list endpoints build a page from a page number that may be null. Either one probably ends in a null dereference and an error page instead of a JSON body. I still need to confirm this in the controllers. I want to fix this where the request is read. Adding a general exception handler would hide the cause and would give every endpoint the same vague failure. A direct check lets each endpoint return its own answer.

The AI reservation should return the missing-applicant code from the space API constants. The reservation list, called with only pageSize, should return code -90. The facility list, given an empty content object, should default the page and return ret "ok", not fail. A test in SpaceApiTest should send each of these three requests and assert the exact code or ret value.